The helper that prints a "Random item from list: " line is called `a_2.A` in `android.support.v4.media`. The name tells a reader nothing. Every filler routine that picks a random item from a shuffled list goes through it, so the cryptic name shows up in many classes across the project. Readers have to open the helper to learn what it does. Please give the helper class and its method descriptive names, and update every call site so the project still builds. The printed output should stay exactly as it is today.

Today each of these routines does the same steps. It shuffles a list and, in all but one of them, takes `System.out` into a local. Then it calls `a_2.A` with three arguments: a `StringBuilder` that already holds the "Random item from list: " label, the item that `ListUtils.pickRandom` returned (cast to `String`), and the `PrintStream`. From the argument shapes, the method probably appends the item to the builder and prints the result to the stream. Nothing about behaviour is wrong. The problem is only that `a_2` and `A` give the reader no hint, in a helper that is used in many places.

I'll keep the package and the three-argument signature and rename only the class and the method. Since `a_2` is a top-level class, renaming it also means renaming its source file; I still need to check that. The code around the calls suggests other options, such as inlining a `println` at each call site or folding the builder into the helper. Either would change every call's shape and might change the exact output, so neither is worth it for a naming cleanup. A plain rename keeps the argument order, the cast and the `out` local as they are. In this file the import moves from `a_2` to the new class name, and the four call sites here change to match. Many other classes use the fully qualified `android.support.v4.media.a_2.A`, so those need the same edit. Some of them wrap the arguments across lines, which matters when searching.

One edge case: if anything looks up `a_2` by string, reflection or keep rules, the compiler won't catch it. I'll search the whole project for the old name before finishing. A test should call the renamed method with a builder holding the label, an item and a captured stream, and check that the printed text is still the label followed by the item.